The scroll-offset updater used while drag-selecting photos does not compile. Its two branches pass the layout provider to the album screen and gallery content lookups as a type those helpers do not accept. It needs to build again, with the same behaviour: find the key under the pointer and report it.

In ScrollOffsetUpdater, each branch works out a scroll speed from the pointer position and stores it in scrollSpeed. It then asks for the key under the pointer, through AlbumScreenKt.findTappedKey in one branch and GalleryContent.findLabelAt in the other, passing provider, the position and the current selectedKeys. The callback stored in onKeyHit is read from state at call time and runs only when a key comes back. The compile error is in those two lookup calls: provider, and provider2 in the second branch, are probably held as a wider type than the z.y_2 the helpers take.

I could widen the helpers' parameters instead. But they probably read members that only z.y_2 has, and they may have other callers, so I will cast at the two call sites. The same kind of cast fix is going into GalleryContent for its MutableState arguments. I still need to check that every provider reaching this class is a z.y_2, or the cast will throw at runtime. A test should drag past the edge and check that scrollSpeed is set, that onKeyHit receives the key under the pointer, and that it is not called when no key is found.